The purchase step on the remove-ads screen is hard to read and fragile. To build the purchase parameters it sets unnamed fields on types with unclear names such as d6.d_2.a_2. It calls a helper from the billing library's internal package. It also goes through sku, cache and listener objects that other code no longer uses.

I want the step to use the billing library's public API and the app's current billing manager, sku registry and purchase-result listener. A purchase should start, or report a failure message, the same way as now.

The runnable sets `activity.purchaseRequested`. If the flag is set, it calls `IapManager.fetch()` and takes the first id from `SkuConfig.skuIds`. It builds a `PurchaseResultListener` and checks the network. It then looks up the product in `SkuRegistry.skuDetails` and asks `IapManager.getOfferToken` for a token.

The parameter building is the opaque part. A builder of an unclear type gets its field `a` set to the product details. If `productDetails.a()` is non-null, its `d` value goes into field `b` as a default token. If the offer token has any length, it overwrites `b`. Finally `zzbj.zzc` from `com.google.android.gms.internal.play_billing` performs the "ProductDetails is required" check before the object is constructed. Every failure path calls `onPurchaseFailed` with a `BillingError`.

None of this is readable, and it depends on library internals that can change without notice. The public `BillingFlowParams.ProductDetailsParams` builder does the same job:
- `setProductDetails` records the product and takes the one-time offer's token when the product has one. That replaces the manual read of `a().d`.
- `setOfferToken` replaces the write to `b`.
- `build()` performs the required-details check itself, so the `zzbj` call can go.

I'll type the list as `ArrayList<BillingFlowParams.ProductDetailsParams>`. I'll keep the two branches on `offerToken.length` so the explicit token is applied only when one exists. This is better than keeping the field-level code behind a thin wrapper, because that would still tie the runnable to internals.

The collaborators need realigning too. The manager import moves to `app.billing.IapManager`, which provides `getInstance()` and `getOfferToken`. I'll call `getInstance()` where `fetch()` was, probably just to make sure the manager exists, since its result is unused. The product id comes from `SkuRegistry.validSkus[0]`.

The cached details still live on `app.iap.IapManager.skuDetailsCache`. Its simple name clashes with the imported manager, so I'll refer to it by its fully qualified name there.

The listener becomes `AnalyticsFragmentBridge`, which is being reduced to the remove-ads purchase-result listener. Failures go through `showPurchaseMessage`. I still need to confirm that method exists on the slimmed class with a `BillingError` parameter.

Edge cases:
- **Empty token:** the builder is built without `setOfferToken`, and the product details alone decide the offer.
- **No one-time offer:** `setProductDetails` sets no token of its own, and `build()` should still succeed.
- **Missing cache entry:** the null-detail path must report the "skuDetails is null" message and stop before any builder work.
- **No network:** reports "iap network error".
- **Exception while building or launching:** caught and reported as "makePurchase startBilling exception". The message texts stay as they are.

The launch code after the list is built also needs a look. It should consume `ProductDetailsParams` through the public `BillingFlowParams` builder and not through other unclear types. Beyond that, I'll check that no code still expects `SkuConfig` or `PurchaseResultListener` to exist.

Tests should cover each path:
- With a non-empty token from `getOfferToken`, the single params entry carries that token and the cached product details.
- With an empty token, the entry carries the product details and no explicit token.
- A missing cache entry sends exactly the null-details message to the listener and starts no launch.
- An unavailable network sends the network message.
- An exception thrown while building is caught and sends the startBilling message, with no crash.